The screen that saves a delivery address no longer builds. The ship-to address models it fills in, for both creating and updating an address, now use the field names the converters and the delivery address list expect (first name, phone number, address lines, city, subdivision, postal code, lat/long, comments), but this view model still passes the old names. Saving an address should build again and send the same data as before: the alias and street, the coordinates, the references and the place id.

Both save paths in SBSaveAddressDeliveryViewModel build an address model with named arguments: phone, name, street1, country_subdivision, district, postal_code, latitude, longitude, notes and createdAt. Those names no longer exist on the models. The create and update converters now read model.phoneNumber, addressLine1, addressLine2, countrySubdivision, city, postalCode, lat, long and comments. So the problem is only at the call sites. The data is fine; the labels are stale.

I map each old argument onto its new field and keep every value. PHONE goes to phoneNumber. addressName goes to addressLine1 and street1 to addressLine2. The list screen reads addressLine1 as the display name and gets the alias, street number and apartment number from addressLine2, so this split matches. The NA that went into district now goes into city. Latitude and longitude are still turned into strings, now as lat and long. References go into comments. placeId does not change. createdAt is gone, and the model now has a separate phone field next to phoneNumber, so I fill it with NA, the same placeholder createdAt used to get. Nothing in the code tells me what that extra phone field means, so it probably deserves a quick check. I make the same edit to both blocks so the two paths stay in step. Any other caller that builds these models still needs a look.

A test should save an address through each path and check the model that reaches addressRepository. It should confirm that addressLine1 equals the alias and addressLine2 the street, that lat and long are the coordinates as strings, that comments holds the references, that city and phone are NA, that phoneNumber is PHONE, and that placeId passes through unchanged.